Permission request codes are bare integers (1 for location, 2 for storage) scattered across activities, and their meaning is only hinted at by comments. Each permission request should have one shared, named identifier so the requesting code and the result handlers in every activity stay in agreement and readable.

Right now MainActivity's onRequestPermissionsResult switches on literal 1 for location access and literal 2 for sharing, with comments explaining them. MapActivity handles storage with its own literal 2. Nothing ties these values to the places that make the requests. If someone renumbers one side, results silently fall through the switch and the grant is ignored. I'll use named constants on DataModel, PERMISSION_REQUEST_LOCATION and PERMISSION_REQUEST_STORAGE. DataModel is already something both activities can reach, which probably makes it a better home than per-activity private constants, because those would duplicate the values again.

The values must stay as they are (1 and 2) so behaviour is unchanged, and the case bodies stay untouched. The requestPermissions calls that pass these codes probably also use the literals, so I still need to find and update them so that sender and handler share one constant. A simple check is that granting location and storage still runs the same branches as before.